The codec for TLUserInfoImpl no longer matches the codec API it is built against, so it probably does not compile. The base codec contract now uses different names for the size and write hooks. The shared string and date-time codecs are reached through a renamed singleton field, and boxed reads and the capacity call are spelled differently as well. Sibling models such as TLUserSelf, TLInputUserInfo and TLInputInvitePhone are being moved onto the same API. This class needs to follow them so the module builds again. The bytes it writes and reads must stay exactly the same.

Today the codec inside TLUserInfoImpl overrides serializedSize(Object) and write(Writer, Object), and both forward to the typed computeSize and encode. The typed read pulls nine values in a fixed order. It uses StringCodec.INSTANCE for the seven strings, and TLGender.BoxedCodec.INSTANCE.read and TLDateTime.BoxedCodec.INSTANCE.read for gender and birthday. The typed encode computes the size, calls writeSize, and then writes the same nine values in the same order. computeSize adds up stringSize and the boxed size calls for each field.

The cause is not in this class. The codec layer it depends on has moved. The hooks the base codec probably expects now are size(Object) and encode(Writer, Object), boxed codecs read through decode, and the capacity step is ensureCapacity. StringCodec and TLDateTime.BoxedCodec now expose their singleton as instance. TLGender.BoxedCodec still uses INSTANCE, as it does in TLInputUserInfo, which is being moved alongside this one, and Int32Codec also stays INSTANCE in TLUserSelf. So I cannot blanket-replace INSTANCE. I have to go codec by codec and follow whatever each one now declares.

I could add bridge methods under the old names, either in the codec base or here, and leave the call sites alone. I would rather not. That keeps two spellings of one contract alive, it hides which name is authoritative, and it does not match how the other generated models are being updated. Renaming the call sites keeps this class identical in shape to TLUserSelf and TLInputUserInfo, and it keeps later regeneration mechanical.

One point to watch is overloading. After the rename, the Object-typed override encode(Writer, Object) calls encode(w, (TLUserInfoImpl) instance). The cast makes overload resolution pick the typed method, so it does not recurse into itself. That is only true as long as the cast stays, and I should keep it. The other point is the size prefix. The comment in encode says the size is computed and written before any field, and the old call was named writeSize. Before I rely on ensureCapacity, I need to confirm it puts the same thing on the wire as writeSize did, or else that the comment no longer describes it. Otherwise I could shift every field for peers that still expect a length. The field order in read, encode and computeSize must not move at all. Only values go on the wire, so any swap would silently misalign everything after it.

Nothing else in this file should change. The constructor call, the field list and the comments about read order all stay as they are. Outside the file, every generated model using these codecs needs the same treatment. Any hand-written callers of serializedSize, write or BoxedCodec.read on this type will probably need a look too.

A test should round-trip a TLUserInfoImpl with all nine fields set through encode and then read, and check that every field comes back equal. It should also compare the encoded bytes with a fixture captured before the rename, so that any change in the prefix or field order shows up. It should assert that computeSize equals the number of bytes the field writes produce. A case with empty or null strings, if StringCodec permits them, would exercise stringSize at its edges.